The multipart writer in MtomMultipart takes a parameter called boundary, but that value is really the root part's Content-ID, not the MIME boundary. The Javadoc and a caller's comment have to explain the mismatch, and anyone reading writeMultipart can easily confuse the two and break the match between the root's Content-ID and the start parameter in the Content-Type. The parameter should be named for what it holds, with the surrounding documentation updated to match and no change in behaviour.

Inside writeMultipart, the value passed as boundary is used in two places, and neither is a boundary. It becomes the Content-ID field on the root element's header, set through a RawField, and it becomes the Content-Id line parsed with DefaultFieldParser on the first body part's headers. The caller in the send path passes its root id into that position, and its comment has to say that the root id goes in as the boundary argument. So the name misleads, and the comments exist mainly to work around it. That matters here because the inline comment warns that the root's Content-ID has to match the start parameter that writeMessage put in the Content-Type. A reader who takes the argument for a real boundary could pass the wrong value and silently break that match.

The fix is only a rename, to rootContentId. I also rewrite the Javadoc to say that rootContentId becomes the root part's Content-ID, and update the caller's comment so it names the new parameter. Leaving the name and adding more documentation would keep the trap in place. The caller's local is already called root, so nothing else needs to change. Behaviour stays identical, because the same string lands in the same two headers and Java callers pass arguments by position. Existing tests should still confirm that the first part's Content-ID equals the start parameter in the Content-Type.